ChartRect's accessor names are opaque and inconsistent. Its edges are single letters (a, b, c, d), and its packed origin and size go by getOriginPacked, getSizePacked and packedPosition. Callers such as the text-selection bounds code and the comparators are hard to read and easy to get wrong. We want ChartRect to use descriptive, conventional rectangle names across the codebase, with no change in behaviour.

In this selection code, the visible bounds and the cursor rectangle are rebuilt through RectBuilder.of. Each takes the packed origin, run through decodeValue, plus the packed size, both read with getOriginPacked and getSizePacked. It then calls intersects before intersect, so a selection lying fully outside the bounds yields null instead of an empty rectangle. ChartRect is being renamed toward the standard rectangle vocabulary: left/top/right/bottom for the fields, getTopLeft, getSize, translate and overlaps. Other files already move from packedPosition to getTopLeft, from transform to translate, and from the letter fields to named edges. So this file has to follow or it stops compiling. I map getOriginPacked to getTopLeft, getSizePacked to getSize and intersects to overlaps. The intersect call keeps its name, and the decodeValue conversions and the null-return path stay as they are.

The main risk is a mapping that is wrong in meaning rather than in spelling. getTopLeft must return the same packed origin that getOriginPacked did, and getSize must keep the same packing. overlaps must keep the old test exactly, including whether rectangles that only share an edge count. Edge-touching selections probably depend on that, and a behaviour change would show up as null versus a degenerate rectangle. A test should cover three cases: a partly visible selection is clipped to baseBounds, a fully outside one returns null, and a reversed range uses the cursor rect. Other callers of the old names still need a sweep.